The account screens (login, register, reset password) each have an eye icon next to the masked password field that is meant to show the password in clear. The tests never tap it, so if the toggle breaks, nothing catches it. The login, register and reset flows should each check that the password starts masked and that tapping the eye shows it in clear.

AccountTests already holds the helpers the account tests share: typing into a field, reading a text, logging in, fetching the SMS code from the toast, and similar. LoginActivityTest uses these to walk through registration, a failed login and a password reset. None of them touches the eye icon beside the password field, so the mask toggle goes untested. I want one shared helper rather than repeating the same lookups and asserts in three places. It takes the activity plus the ids of the eye and the password field, because those ids differ per screen: lookImageReg with editPasswdReg, lookImage with editPassword, and lookImage with editPasswd.

The helper should check the state before the tap as well as after. It asserts that the field's transformation method is a PasswordTransformationMethod, clicks the eye through MainLooper.click like the other taps do, then asserts a HideReturnsTransformationMethod, which is probably what the screens switch to. I call it right after the password is typed in registration and reset. For login, I call it after the wrong-password check, while the activity is still up. A second tap back to masked could also be pinned, but a single unmask covers the reported need. The class comment needs to mention showing a password.